Sign-in and sign-out can leave the app hanging. When the sign-in redirect comes back without a code, or there is no incoming link and no saved refresh token, the token callback is never called. Signing out with no token to revoke also never reports back. Callers should always get a success or failure so screens can move on.

The token entry point has two paths. Given a uri, it calls getTokenInfoFromUri only when the uri carries a code. Given no uri, it calls getTokenInfoFromRefreshToken only when a refresh token is stored. Every other case falls through silently, so onGetTokenResult never fires and callers probably wait forever. Logout behaves the same way: the revoke request is wrapped in a null-safe block, so when there is nothing to revoke the whole block is skipped and onLogoutResult is never called.

I'll close each gap at its own branch. A redirect on our login scheme with no code means the sign-in did not finish, so I report onFailed("Failed", …) and pass along the uri's "error" query parameter as the message. I compare against BuildConfig.loginScheme rather than failing every code-less uri, because other links may arrive here and should stay ignored. A missing refresh token becomes onFailed with a null message. For logout, the local tokenInfo and userInfo are cleared and onSuccess is reported, since there is no server state left to undo. Tests should cover each case: an error redirect, no link with no refresh token, and logout with no token. Each should invoke exactly one callback.